This selections file for the viewer's referral data and referral program rewards still builds its compiled GraphQL selections through old project helpers: a custom not-null type wrapper, a single-element list helper, a shared empty-list singleton, and the old fragment helper. The neighbouring selection files are moving onto the Apollo 3 api types and plain Kotlin collections, so this file is now out of step with them. It should describe the same selections with the Apollo api idioms and the current fragment helper, so that the old wrapper and list helpers can be retired across the project.

Today every `__typename`, `id` and non-null object field here is typed through `TypeWrappers.notNull(...)`. Possible-type lists come from `SingleLists.singleList(...)`, and the empty argument, condition and selection slots share `EmptyList.INSTANCE`. The type-conditioned spreads on ViewerRole, Viewer and ReferralProgramReward go through `Util.fragment`. The four reward lists for clientReferral, directClientReferral, talentReferral and talentUpsell build `CompiledFragment` directly, with a name, a possible-types list and `ReferralSelections`. The objects themselves already come from `com.apollographql.apollo3.api`. Only the helpers around them are project-specific.

The need is consistency with the migration running through the other selection files. Those files use `notNull()` or `CompiledNotNullType` instead of the wrapper, `listOf`/`emptyList` from the Kotlin standard library, and `Util.checkedFragment` in place of `Util.fragment`. Leaving this file on the old helpers keeps `collections.SingleLists`, `com.bumptech.glide.TypeWrappers` and `support.EmptyList` alive only for it. I'll follow the same pattern the sibling Kotlin file uses: import the `notNull` extension from the Apollo api and write `MarketplaceTypes.stringType.notNull()` and similar. That is more idiomatic than constructing `CompiledNotNullType` by hand, which the Java files do only because they can't call the extension.

The direct `CompiledFragment` constructions need care. The form I'm moving to takes a conditions list between the possible types and the selections. I'll pass `emptyList()` there, which keeps each spread unconditional as it is now. The type condition string and the single-element possible-types list stay as they are. I'll keep `support.Lists.listOf<CompiledSelection>` and `Lists.listOf<CompiledField>` for the selection groupings. The sibling Kotlin file still uses them too, so swapping them isn't needed to drop the imports I'm removing, and it would only widen the change.

One edge case is the shared `empty` value. It changes from `EmptyList.INSTANCE` to `emptyList()`, and it still feeds the arguments and conditions slots of every `CompiledField`, as well as the selections slots of the leaf fields. I should confirm it resolves to a list type those parameters accept, since it no longer comes from a concrete singleton. Another is the comment above `query8`, which still says becomeClient reads the reward fields "through Util.fragment". Once the call becomes `checkedFragment`, that wording is stale and probably deserves a touch-up. I also need to check that `Util.checkedFragment` takes the same argument order as `Util.fragment`: the selections holder, the field name `"selections"`, the type condition, the possible types and the holder again.

Other things have to move with this. The Java and Kotlin selection files for the viewer role platform query, the timesheet reminder mutation and the referral tracker viewer selections are being updated the same way. Any remaining callers of `TypeWrappers`, `SingleLists` and `EmptyList` elsewhere need a look before those helpers can actually be removed. The `Util.fragment` helper probably still has other users as well.

A test should pin down that the compiled selection tree is unchanged in structure. Each `__typename` and `id` field should still have a non-null type wrapping the same named type. The viewerRole, viewer, platformConfiguration, referralProgramRewards and referralEmailTemplate fields should keep their non-null wrapping. Each fragment spread should carry the same type condition and a one-element possible-types list. The four reward `CompiledFragment`s should have empty conditions and point at `ReferralSelections`. Comparing the normalized selections against an executed query's response shape would catch any slip in the fragment helper's arguments.